The Garena login plugin hard-codes the MSDK channel ID 10 when it fills in the login plugin info, and the same literal appears in the platform-to-channel mapping. The Garena channel ID should come from one shared definition, so the login path and the mapping cannot drift apart.

Today `notifyLoginParams` in `GarenaLogin` builds an `MSDKLoginPluginInfo` with channel "Garena" and sets `channelID` to the bare literal 10. `GarenaUtil.GetChannelFromGGPlatform` independently maps Garena platform type 1 to 10 as well. Nothing ties the two together except that they happen to agree, so changing one and missing the other would quietly mislabel logins.

`GarenaConst` already holds the plugin's config keys, so I'm adding a `Channel` group there with `MSDK_GARENA_CHANNEL_ID`. Both sites will read from it, and this file gets an import of `GarenaConst`. The value stays 10, so behaviour does not change. Alongside this, the mapping's Facebook case (3 → 4) moves to a named sub-channel constant. The parameter renamed from `GGPlatform` to `platformType` no longer shadows the class name, and the `mGareanAppId` typo is fixed. A test should pin down that `notifyLoginParams` still reports `channelID` 10 and that the mapping still returns 10 for platform 1 and 4 for platform 3.